This dispatcher builds its reactive chains from helpers and operator classes whose names, such as B_2.j, hg.a_2, lg.v_2 and e_2.g, say nothing about what they do. Some wrappers even take a numeric selector to pick the behavior. Reading any branch means tracing each wrapper to learn whether it defers, caches, maps, filters or delays. The branches should be written against the reactive library's own public types, operators and assembly hook, so each step names itself and reviewers can follow the flows. Behavior must stay exactly the same.

Most branches of DispatchingSupplier's get() build a reactive source by hand. Branch 0 builds a refresh completable: it defers a fetch, runs a success callback, and adds a completion callback. It completes quietly on any error, caches the result and stores it in handler.e while the lock is still held. Branch 3 merges four sources for the resolver. It then adds version and URL checks, a one-second delay on the resolver's scheduler and logging side effects, and concatenates the local URLs ahead of the remote ones. Other branches return empty or failing completables, build Maybes from a supplier and a map, or chain doOnSubscribe, doOnError and doOnSuccess around a task-backed Single. None of this can be read from the code, because each operator is an unclear short name, and often a shared one. The same g_2 constructor takes 0, 1 or 2 to mean error, subscribe or success. hg.a_2 takes 3, 4 or 7 to mean on-error-complete, resume-next or concat-map-completable.

I want to rewrite each construction with the library's own classes: RxJavaPlugins.onAssembly around SingleDefer, SingleDoOnSuccess, CompletableOnErrorComplete, CompletableCache, ObservableDoOnEach, ObservableDelay and the like. The constants should become Functions.alwaysTrue(), emptyConsumer(), EMPTY_ACTION, identity() and Flowable.bufferSize(). Calls to the static factories become Single.just, Maybe.just, Observable.just, fromArray, concat and Completable.concatArray. I use the internal operator constructors plus onAssembly, not the fluent instance methods. That keeps the assembly hook and the exact operator instances as they are today, so the rename is the only change. Rewriting into fluent chains would be cleaner, but it could bring in extra wrapping or different defaults.

The hard part is decoding each selector correctly. For branch 12 I read 1, 0 and 2 as subscribe, error and success. In branch 3, lg.d_2 with 4 turns out to be a filter and G_2 with 3 a map. That means the local names clientMapper and clientFilter currently describe the wrong steps. ObservableDelay needs an explicit delayError of false. ObservableDoOnEach needs the after-terminate action that the short form filled in. ObservableSwitchMapSingle needs delayErrors false. ObservableConcatMapCompletable needs ErrorMode.IMMEDIATE with prefetch 2, and ObservableFlatMapCompletableCompletable needs delayErrors false. Each of these defaults has to be confirmed, not guessed.

Some spots need extra care. In branch 10, e_2.a(2, "capacityHint") is a positive-value check, and it must stay one. Calling an identity function on those arguments would not type-check and would not validate anything. Branch 9 still goes through jg.f_2 with selector 0. I'm leaving it as-is, still wrapped by onAssembly, until I confirm which Maybe source it is. The old aliases l_2, m_2, t_2 and j remain, as import aliases of Observable, ObservableSource, Single and Supplier. That way class declarations and casts elsewhere in the file still resolve. The full names Single and Observable are used directly as well, so the imports need a look to make sure both forms resolve.

Other files move the same way, such as TaskSupplier implementing Supplier and presenters using MaybeSubject and Disposable. Any remaining references to the short package names probably need the same treatment before those packages can go. Callers that receive these sources should not notice, since the runtime types are meant to be the same.

Tests should pin down behavior for each branch. Branch 0 should return an empty completable when less than an hour has passed or the stored flag is false, return the cached completable on a second call otherwise, and swallow fetch errors. Branch 3 should emit local URLs before remote ones, and remote emissions should be delayed by one second on a test scheduler. Branch 8 should fail with "Background restriction resolve failure" when b() is true. Branch 4 should reuse A0 only when z0 equals the current id. Branch 12's hooks should fire in subscribe, error and success order.